Several screens (list songs, home, search, player, albums, playlists, about) get their host activity through `getLifecycleActivity()`. That is not part of the AndroidX `Fragment` API these classes extend, so they probably fail to build or resolve to the wrong thing. Play buttons, song taps and the "more" bottom sheet all depend on that activity. Every fragment should get its host activity through the standard fragment accessor so these screens build and behave alike.

In `ListSongsFragment`, `onCreate` stores `getLifecycleActivity()` in the `activity` field. The play button, both adapters' `onItemClick` and the `onMoreClick` callbacks then call `getLifecycleActivity()` again when passing a host to `Helper.Playmusic` and `Dialog.Showplaylistbottomsheet`. As far as I know, AndroidX `Fragment` has no such method; it comes from a different library's lifecycle-fragment interface. So this probably does not resolve here, and I want to confirm against the build. The fix is to use `getActivity()` in each of those places. I will keep the existing structure, with the field cached in `onCreate` and the direct calls inside the listeners, rather than rewriting the listeners to use the cached field. That keeps the change mechanical, though the new `TopChartsFragment`, which already caches `getActivity()` in `onCreate`, uses that cached field inside its listeners.

The same substitution is needed in `HomeFragment`, `SearchFragment`, `PlayerFragment`, `TopAlbumFragment`, `AllSPlaylistFragment`, `AboutFragment` and `AlbumDetailsFragment`. I should search the whole project for any remaining `getLifecycleActivity` call. `getActivity()` can return null once the fragment is detached. In `onCreate` it is attached, and click callbacks fire only while the view is alive, so this should be fine in practice. A test should check that each screen builds and that tapping play, a song row or "more" passes a non-null activity and starts playback or opens the bottom sheet.